The accessibility title truncator still calls the shared string-truncation helper from the core common extensions under its old name, which that helper no longer uses. Update this caller so the module builds again and long asset titles are shortened exactly as before.

`TitleTruncator` leaves the asset title alone unless `messageLength` is above `upperBound`, which is 50 + 10. Above that, it shortens the title by the overflow, but never below 2 characters (`coerceAtLeast(2)`). The trimming itself is delegated to the core extension. Related call sites elsewhere are picking up renamed APIs, and the helper in `com.dortano.core.common.extensions` probably now goes by `truncateWithEllipsis`. The right fix is to point the import and the call at that name while keeping the same `maxLength` argument. Reimplementing truncation locally would drift from the shared behaviour.

I still need to look at whether the renamed helper counts the ellipsis inside `maxLength` the same way the old one did. If it does not, titles near the 2-character floor could come out differently. A test should pin three cases. A message exactly at the bound returns the title unchanged. One just over it shortens the title by the overflow. A very large overflow stops at the 2-character minimum.